The card view in the study screen is out of step with the rest of the study code. It imports Lazy and StudyCardListener from packages that the surrounding code no longer uses, and it reads fields on Book and on the card binding that were renamed. The pronunciation button also needs to enable and dim correctly. It should be enabled only when a sound exists for the card's word in the book's locale.

Right now CardView looks up the book's locale through book.code. It resolves a SupportedLocale, then asks SoundDatabase, through its Lazy instance, whether findSound returns a match for the cleaned value. It enables the button and sets alpha to 1.0 when there is a match and the value is non-empty, and otherwise disables it at 0.5 alpha. The trouble is which button it touches: binding.submitButton. That is the wrong control for a sound-availability check. The book field that holds the locale string is now bookType, which is what ParcelUtils' pronunciation check reads as well. Lazy now lives in app.core, and StudyCardListener lives in study, matching StudyCardClickListener and StudyCardActivity.

I'll keep the existing control flow: return early on a null code or locale, then use the same valid test. I'll only repoint the field, the imports and the button, so the button becomes binding.soundButton. I still need to check that the card layout's binding actually exposes soundButton and that Book.code isn't used elsewhere in this class. A test should pin down three cases. An empty value disables the sound button at 0.5 alpha. A known sound enables it at full opacity. A null bookType leaves the button untouched.